In the card-stack layout, the top card sometimes comes out shrunk or shifted down after the stack is laid out again, for example after a swipe or a data change. The top card should always appear at full size and in its normal position, with only the cards beneath it scaled and offset.

The CardLayoutManager lays out children in two branches, and each one switches on the card's position. For positions other than 0 that fall to the default case, it scales the view down in steps of 0.05 and offsets it by a fraction of its height, according to the comments. For position 0, it only attaches the touchListener. RecyclerView recycles views, so a view that last sat lower in the stack and got a reduced scale and a translationY can come back as the top card. Nothing resets those values, so the top card inherits them.

The fix is to set scaleX and scaleY to 1.0f and translationY to 0 explicitly in case 0 of both switch branches. The other option is to reset every child before the switch, but setting the identity values right where the top card is handled keeps each case self-describing. It also leaves the default case's scaling untouched. If the touch listener or a swipe animation also changes rotation or alpha, those properties probably need a look too. A test should check that a view recycled from a lower slot ends up at scale 1 and translation 0 when it becomes the top card, in both layout branches.